Tooltips on the payment screen can't be dismissed by tapping outside them, and nothing clear sits behind them. They should be able to take touches, close when the user touches anywhere outside, and show with a fully transparent background so nothing shows behind the tooltip's own content.

Tooltip wraps a PopupWindow around an inflated contentView. It lets callers attach click listeners to views inside it and ask isShowing. It offers no way to make the popup focusable or to give it a background. On Android, a PopupWindow only closes on an outside touch when it is focusable (or outside-touchable) and also has a background drawable set. So focusing alone doesn't do it, and I also need a background that doesn't change the look. A transparent ColorDrawable fits.

I'll add one method that sets popupWindow.isFocusable from its argument and always installs the transparent drawable. This is better than exposing the PopupWindow or two separate setters, because callers can't end up with half the setup. Passing false still sets the background, which is harmless. This probably has to be called before show, since focusability changes on a showing popup need an update. The payment screen callers still need a look. A test should check that the popup reports focusable and has a background after the call.